The null-check and equality calls in TokenUpdater and the other token and push-registration classes go through a helper called h.q.c.i_2 with one-letter methods (f, e, a, l, g). The names say nothing about what each call checks. Readers can't tell a parameter check from a return-value check. These calls should use the standard, self-describing Kotlin runtime intrinsics so the code can be read and maintained.

Right now TokenUpdater imports h.q.c.i_2. The constructor calls i_2.f on apiManager. updateToken calls i_2.f on token, appInstallationId and firebaseProjectSlug, then i_2.e on the Completable returned by ignoreElement(). From how they are used, f is probably a non-null parameter check and e a non-null check on an expression result. The other classes also use a for equality, l for an uninitialized-property failure, and g as another parameter check. Those meanings are inferred, and that is the problem: the names hide them. I'll map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll keep every message string exactly as it is, including the escaped ellipsis. This is a rename only, not a rewrite to Objects.requireNonNull. The existing Objects.requireNonNull calls stay as they are.

The same swap has to happen everywhere i_2 appears, which probably includes files beyond the ones I'm editing, so I'll search the project. Anything that switches to Intrinsics needs its import. After that, the helper class may be unused and should be checked before anyone removes it. A test should pin down that updateToken rejects a null argument and names that parameter in the error. It should also check that a successful API response still completes and a failing one still errors.